In the two-hand comparison view, the field holding the cards already placed on the board is called `engine`. It is not an engine. It evaluates nothing and only records which suit and rank pairs are taken. The misleading name makes the greying of ranks, the nine-card check and the pick-availability logic hard to follow, and it suggests that hand evaluation happens there rather than in `HandEvaluator`. I want the field renamed so it says what it holds. No behaviour should change: same greying, same scoring trigger, same reset.

The view keeps a single `final CardSet engine`, created once in the constructor next to `HandEvaluator.initPlayers(2)`. Every use of it is bookkeeping about which cards are on the table. `refreshBoard` greys a rank when `rankCount(rank) == 4`. It also computes scores and labels only when `size() == 9`, and `onDraw` repeats that check before drawing the hands. `resetGame` clears the set. `isPickFree` and `selectRank` ask `isAvailable` for a suit and rank. The suit-selection path greys unavailable ranks the same way. `playCard` removes the card's old value if the set already holds it, then adds the new pick and calls `recount`.

Nothing in those calls computes a hand. That work belongs to `HandEvaluator` and `updateScores`. So the name `engine` tells a reader the wrong thing. Someone looking for where hands are ranked would start at this field and find only presence flags. The fix is purely a matter of naming. I'll call it `cardsInPlay`, because that is exactly what the set contains: the cards currently placed in the nine slots. I considered `cardSet`, but it only repeats the type and says nothing about what the contents mean. `usedCards` is close, but "in play" matches how `playCard` fills the set and how `resetGame` empties it.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `engine` from this view. If one does, it has to change too, or the build breaks. Inside this class the references are the constructor assignment, the rank greying in `refreshBoard`, the nine-card check in both `refreshBoard` and `onDraw`, `resetGame`, `isPickFree`, `selectRank`, `playCard`, and the suit-driven rank greying. All of them switch to the new name, and no logic moves with them.

I'm doing a few similar local clean-ups in neighbouring files at the same time. In `CardSet.isAvailable`, the single-letter `y` becomes a name that says it is the ace-adjusted low rank. In `HandCompareView`, `cardVSpace` is a horizontal step between cards, not a vertical space, so it gets a matching name. In the ad code, `adLoadPending` is renamed to `bannerLoaded` in `AdManager` and in `LayoutOnceListener`. The set-and-clear logic stays the same. Those changes are independent of this one, but they share the aim of making names match what the values actually are.

There are no real edge cases, since the rename changes no behaviour. The one hazard is a missed reference. With a `final` field assigned only in the constructor, a missed reference would be a compile error rather than a silent bug. I also want to keep the comment above the nine-card check accurate. It says scores and best hands exist only once all nine cards are set, and that `onDraw` checks the same count. That still holds after the rename.

A test should pin down behaviour rather than the name. After placing four cards of the same rank, that rank's button should carry the grey paint. Re-playing a slot with a different card should free the old card, so `isAvailable` reports it free again. Scores should be computed only when the set reaches nine cards. A reset should empty the set. If tests along those lines pass unchanged before and after the rename, the change is correct.